Rounding, string formatting and reference-equality helpers are spread across several overlapping utility classes under different names, so similar calls look different from file to file. The font metrics code should use the same shared rounding and formatting helpers as the layout and spacing code, so the helper set is consistent and easier to maintain, with no change in behaviour.

In ScalableFont, the two interpolation helpers compute a float and return it cast to int after MathUtils.round. One extrapolates along the line through two points. The other blends the endpoints with absolute distances, which only matches linear interpolation between x1 and x2. toString builds "Font <name>-<style>" through StringExtensions.format. Nearby code does the same work through MathHelper, and through ObjectExtensions and StringExtensions in another package. I am moving all of it to one rounding class and one string utility. Here that means two round calls and one format call.

The risk is in the meaning, not the names. The replacement round has to treat exact halves the way MathUtils.round did. Otherwise a metric landing on x.5 shifts by one unit. I still need to check that against both implementations. The comment about an infinite or NaN result when x1 equals x2 stays true, and the int cast of such a value is unchanged. The format call must keep the same placeholder syntax, {0} and {1}. A test should pin down both interpolation helpers on inputs that land exactly on a half, and also toString's exact text. Other users of the old helper classes still need updating.